The base presenter type in the mvp.base package is still called IPresenter. That "I" prefix does not match how the project wants its base types named. Every activity and fragment overriding createPresenter should use the new base presenter name so the code compiles and reads consistently.

At the moment MerchantManagerAdd extends BaseActivity and overrides createPresenter, which is marked @Nullable and declared to return IPresenter from com.seldelin.psbc.mvp.base. It returns the presenter field, a ManagerAddPresenter probably. The base type is being renamed to Presenter. That means every override of createPresenter and every import of the old name has to follow, or the build breaks. These overrides are the ScanZxing, PlatDesc, Splash and ChargeActivity screens, ConfirmPayFragment, and others. Some of them return null and some return a real presenter.

I'm keeping this to a plain rename rather than a wider rework. Overrides returning null stay legal, because the annotation and body do not change. BaseActivity, BaseFragment and the presenter implementations probably need the same update, and I should check them. There is no runtime behaviour to test beyond a clean compile and the existing screens still getting their presenter attached.